Several methods in this web-service helper store a value in a local variable only to return it on the next line. This happens when building the HTTP client, when returning the POST response and when turning the read stream into a string. The extra locals add noise and get flagged in cleanup passes. I want these returns simplified across the codebase without any change in behaviour.

Right now the client factory builds a `DefaultHttpClient` from the `ThreadSafeClientConnManager` and `params`, assigns it to `httpclient` and returns it. The REST call does the same with the result of `postData(restResources, jsonPostData, model)` held in `json`. Both stream readers fill a `StringBuilder`, close `in`, copy `sb.toString()` into `result` and return that. None of these locals is read again, so they are pure ceremony. This is probably the same "assign then immediately return" cleanup I am applying to the other classes in this sweep.

I will return each expression directly. I won't restructure anything more, because the try/catch around the POST and the `finally` blocks that close `in` need to keep exactly their current shape. Returning `postData(...)` from inside the `try` still lets the `SocketTimeoutException` handler and the other handlers turn failures into the JSON-like error strings. The `finally` still runs after `sb.toString()` is evaluated. Since behaviour should be identical, no new test is needed. The existing checks should still confirm that a successful call returns the body unchanged and that a timeout still produces the error string rather than throwing.